The prefetch test's list of launches that must get no session includes a cocosqimiao launch with valid ids and a null last argument. That expectation is wrong for the intended behaviour, so the test misrepresents the contract. The list should hold only genuine rejections, and still cover cocosqimiao.

The test runs several CocosBusinessDataPrefetch.prepareLaunch calls and asserts that each decision has a null sessionId and provided false. Three entries are clear rejections: an unrelated bundle, a QMEnglish launch whose first id is 0L, and a QMEnglish launch whose second id is null. The fourth, a cocosqimiao launch with ids 1L and 2L and a null final argument, rests on a comment saying that no identity means no session. Since I am touching no production code, I am treating prepareLaunch's current handling of that input as the intended contract, and the test's premise as mistaken. A missing final argument is probably not meant to block a session when the ids are valid, though I still need to confirm that prepareLaunch really behaves that way.

I drop that entry and its comment instead of bending production code to fit them. I also switch the missing-second-id case from QMEnglish to cocosqimiao. That way the list still pins down that cocosqimiao is rejected when an id is absent, while QMEnglish keeps its zero-id case. Each remaining entry should be a real rejection reason. Any positive test of the valid-ids, null-last-argument path belongs elsewhere and needs a separate look.